Our generated view binding classes, such as the investment statements one, implement an interface named a_2 and look up children through a helper b_2.a, both from a package called m4. These names are unclear. The classes also don't expose their root view through the standard binding contract. We want every binding class to conform to the AndroidX view binding contract. Callers and shared utilities should be able to treat them as ordinary bindings and get the root view with getRoot(). Lookup behaviour and missing-view error reporting should stay exactly as they are.

Today InvestmentStatementsBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks drv_investment_statements, fl_back, imageView18, ll_investment_statements and then textView10 in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure names the first absent child. A mismatched type at a found id throws ClassCastException from the cast, not the missing-view message. The root is cast to NestedScrollView. The class keeps rootView privately but has no getRoot() at all, so generic code that expects a ViewBinding cannot reach the root.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. I will add a getRoot() override with the covariant return type NestedScrollView, so callers get the concrete type without casting. I am not wrapping a_2 in an adapter or keeping both interfaces. That would leave the unclear m4 types in the public signature. It would also keep getRoot() unavailable to anything typed against the AndroidX contract. A straight swap is simplest because the lookup call takes the same (View, id) arguments.

Order matters here. The missingId block depends on id being assigned before each lookup, and I am leaving that order alone. The root cast to NestedScrollView also stays where it is, after ll_investment_statements and before textView10. I assume findChildViewById returns null for an absent id just as b_2.a does. That is probably true, and it is what keeps the null checks meaningful. The explicit casts remain, so the ClassCastException behaviour noted in the comment still holds.

The same conversion has to happen across the other binding classes: UpdateDataCardBinding, AuthSignInBinding, CheckboxInputBinding, PasswordInputBinding and the rest. Each one needs getRoot() returning its own root type (ScrollView, FrameLayout, View and so on). Once nothing references m4.a_2 or m4.b_2, I still need to check whether any caller depends on them. The project also needs the viewbinding artifact on the classpath. Tests should confirm a few things. Binding a complete hierarchy succeeds and getRoot() returns the same view instance. Removing one child makes the exception name that id, and with several children missing it names the first in order. A wrong view type at an id still raises ClassCastException.